The step-data query helper is harder to read than it should be. In `queryStepData`, the `sel` parameter reads like a full selection clause, but it is really a single column name that gets "=?" appended. A local named `mContext` looks like a member field even though it is a method local holding the application context, and the result variable `sd` says nothing. I'd like these names to say what they hold, with no change in behaviour, so future edits don't misuse the method.

Right now `queryStepData(String sel, String[] selectArgs)` builds its where clause as `sel + "=?"`, so only a single column name fits. Anything else, such as an already formed selection, would end up with a stray "=?" on the end. The name `sel` suggests a selection string, and that invites exactly that misuse. The init path puts `context.getApplicationContext()` into a local called `mContext`. The "m" prefix conventionally marks a member field, so a reader may think it is stored somewhere when it only goes into the `StepDbHelper` constructor. The query result is called `sd`, which says nothing about what it holds.

I'm keeping this a pure rename. `sel` becomes `column`, `mContext` becomes `appContext` and `sd` becomes `stepData`. I'll also reword the comment above the query so it talks about `column` being concatenated, and keep the note that `selectArgs` must hold exactly one element. I'm not changing how the query is built, how the cursor is read, or the double-checked creation of `StepDbHelper.instance`. Mixing a behaviour change into a readability pass would make it harder to review.

Java parameter names are not part of the method signature, so callers of `queryStepData` compile unchanged, and nothing else in the project should need edits. The Chinese comment about reading only the first record stays as it is. A test should confirm the method still returns a `StepData` with `stepCount` and `sensorValue` filled from the first matching row, and returns null when `dbHelper` is null or nothing matches.